The test for opening the red packet of a paid order starts from a made-up order number, dropped straight onto the payment-success screen. It never shows that an order actually placed through the app leads to the red packet. It also only checks that the server recorded the packet, not that the user can see it. The test should follow the real purchase path: the order's pay page, the cashier, the return from payment and the licence-photo upload step. It should then confirm that the 6.66 packet is credited to the total shown in 我的红包.

Right now me09OpenTheRedPacketOfAPaidOrder logs in, builds an Intent for BusinessPaySucessActivity with a hard-coded "9309" order_id, and tells StubServer that order is paid. It then waits for the packet dialog to show tv_money as "6.66" and looks for a "redpacketrecord" entry with that orderId on the stub. Last, it taps the share button and expects ShareDialogActivity next. Nothing ties "9309" to an order the app created, so the screens before the success page could break and this test would still pass.

I want the order number to come from the app itself. JobsMotorOrderTest already has commercialOrder to build the pay-page Intent, awaitNext to catch the next started Intent, and assertOpens to check its target. Reusing them keeps this test in step with the motor-order jobs, which beats building the Intents by hand. From PayDesActivity I tap mTvConfirm and catch the cashier Intent. I read the order id from its submitMotoInfoResultBean extra, from getMotoOrderId, and open BusinessPayWebViewActivity with that Intent. I still mark the order paid on the stub, as the old test did, and I do it before the page returns.

The cashier is a WebView, so no button drives it. I need the WebView from the decor view. A small recursive search over ViewGroup children is enough and does not depend on a layout id. Then I hand the shadow's WebViewClient the pay_member_card return URL with the order, built from the motoins.server property. That should lead to BusinessUpLoadImgActivity, which I check with assertOpens. The upload screen only goes on to the paid screen after the photos are sent (onSubmitSucess). Rather than fake an upload, I open BusinessPaySucessActivity with the real order id. That mirrors what the upload step passes, and I say so in a comment. Whether that Intent really carries only order_id is worth a second look.

The old stub-record check only proves the server stored something. What matters to the user is the balance. So after the share step I open MyRedEnvelopeActivity and wait for tv_title_num to read "33.26". That is 18.80 to withdraw, 7.80 on the way, and the new 6.66. I compare with contentEquals because getText is a CharSequence, and I wait because the figure loads asynchronously. The 18.80 and 7.80 figures have to match what the stub seeds for this account, which I still need to confirm. The JobsMotorOrderTest helpers must be static and reachable from this class, and the stub must handle an order id it generated, not only "9309". Both probably need a check.

The test should pin down that a real order reaches the upload screen after the member-card return. It should also show that the packet dialog reads 6.66, that share opens ShareDialogActivity, and that 我的红包 then shows 33.26. I also need imports for Activity and ViewGroup.